The code uses its own function interfaces, such as UnaryFunction and the Fn0/Fn1/Fn2 family, where Kotlin's standard function types are what is actually passed around. Callbacks carried in CreationExtras and lambdas given to Compose-style helpers should be typed as kotlin.jvm.functions types, so values from Kotlin code fit directly and there is one consistent set of function types.

In HiltViewModelInitializer, the creation callback pulled from extras.map under ViewModelFactory.viewModelKey is cast to UnaryFunction. The same type is used for the initializer taken from a matching entry before it is invoked with the extras. If a Kotlin caller puts an ordinary lambda there, it probably implements Function1 and not our interface, so the cast could fail at runtime. The fix is to type both the callback variable and function12 as Function1 and to import it from kotlin.jvm.functions. The control flow stays the same: an assisted factory needs a callback, a map provider needs none, and a class in both bindings still throws.

An adapter that wraps Function1 into UnaryFunction would only add indirection, so I am switching the types throughout. ActionLambda, the Dialog and list helpers in AppUtils, and other users also move to Function0/1/2. Whatever fills the initializer field on the match probably has to become Function1 too, and that still needs a check. A test should put a plain Kotlin lambda into the extras and confirm the assisted view model gets created.